The event methods in Reader_UnmarkedResetMonitor name their java.io.Reader argument "arr". That name suggests an array and says nothing about what the value is. Sibling monitors have the same problem with names like "arr", "obj", "objs", "ral" and "console". Parameter names should describe their values so these monitors are easier to read and check against their specifications.

In Reader_UnmarkedResetMonitor, Prop_1_event_mark and Prop_1_event_reset each take a StaticPart location and a java.io.Reader called "arr". Neither body uses that parameter. The bodies only set RVM_lastevent, step Prop_1_state through the transition tables and recompute the fail flag. So the name is purely misleading, and renaming it to "r" cannot change behaviour. I considered leaving it alone because the parameter is unused, but readers still take the signature as documentation. "r" also matches what the other Reader monitors are moving to. The location parameter names such as Reader_UnmarkedReset$mark$location are odd, but I leave them as they are.

The same cleanup applies elsewhere. The Reader monitors' "arr" becomes "r". In ReadAheadLimit, "obj" becomes "c" and "objs" becomes "n", and their comments and uses follow. In InputStream's monitor, "ral" becomes "readAheadLimit". The console monitor's Reader becomes "reader". Java binds arguments by position, so callers need no change, though I'd check nothing refers to these names reflectively. No new test is needed. The existing monitor tests should pass unchanged.